The progress/contrast bar does not give back the value it was given. Setting 50 reads back as 52, because setting and reading use different track widths. The knob should sit where the set percentage puts it, so that reading the position returns the same value that was set.

Right now setProgress maps the percent over backWidth - offset - sildeWidth and then adds offset. getProgress subtracts offset and divides by backWidth - 2*offset - sildeWidth. The two spans differ by one offset. With backWidth 300, offset 12 and slide 20, setting 50 puts curruntX at 146, and reading that back gives 134/256*100, which truncates to 52. The error grows with the percent. At 100 the knob goes one offset past the track end that getProgress treats as the maximum.

I fix setProgress rather than getProgress. The 2*offset span leaves equal padding at both ends, so the knob stays inside the background. I also update the example comments so they give 140 and 50. A test should set 50 on an initialised bar and read back 50 through the private getProgress, using reflection. Because the cast truncates, other values might still read back one lower.